The camera activity's media-picker callback refers to the dialog's nested types by their binary `$` names, `PickMediaDialog$CallBack` and `PickMediaDialog$DialogSelect`. Java source can't reach nested types that way, so the class won't compile. It should use normal nested-type references so the project builds.

Right now `ElvavoMeCameraActivity$2` imports `PickMediaDialog$CallBack` and `PickMediaDialog$DialogSelect` as though they were top-level classes. It implements `PickMediaDialog$CallBack`, and its `onSelect` takes a `PickMediaDialog$DialogSelect`. Those are binary names. In Java source, a member type has to be written as `PickMediaDialog.CallBack`, so these references don't resolve. The fix is to import `PickMediaDialog` itself and qualify both nested types with a dot. Behaviour doesn't change: the switch on `select` and the `SELECT_VIDEO_FROM_CAMERA` branch stay as they are.

The other option would be to import the nested types directly, but importing the outer class matches what the preview activity does for `PickMediaDialog.CallBack`, `ScalingUtils.ScaleType` and `ElvavoMediaUtil.ElvavoMeState`. I'm leaving the class's own `$2` name alone here. Its status, and that of names like `ElvavoDatabase$User`, still needs a look. The real check is that the module compiles. A useful test would dispatch each `DialogSelect` value through `onSelect` and confirm each choice still routes to the same action.